Screens that extend ActionActivity and implement NetWorkView cast the result of getPresenter() to NetWorkPresenter before every request call, including TrainingCampDetailsActivity_2. The casts clutter each call site and the compiler cannot check them. Callers should get a correctly typed presenter directly.

In TrainingCampDetailsActivity_2, three request paths wrap getPresenter() in a NetWorkPresenter cast before calling a method on it. These are getTrainCourseDetail with flag 100070, createOneMemberTrain with 100071, and createOneMemberOrder with 100059. The cause is probably that the base ActionActivity declares getPresenter() with a broader presenter type. Every subclass then narrows it by hand, and the same pattern repeats in JoinIearningActivity, AddressManagementActivity, LoginWXActivity, TrainingCampActivity and others. I want the base to hand back NetWorkPresenter itself, probably through a narrower or generic return type. A private helper in each activity would only move the cast somewhere else, so I'd rather fix the base.

Once that base change is in place, each call site simply drops the cast. Behaviour stays the same: the same parameter maps and flags go to the same presenter methods. Any subclass whose presenter is not a NetWorkPresenter would already fail at the cast today, but I still need to check that no such subclass exists before tightening the type. The NetWorkPresenter import may become unused in some files and needs a look. Compiling the project is the main check. A smoke test should confirm that the three requests here still reach onNetWorkData with 100070, 100071 and 100059.